Decoding durable values back into database values (entity references, JSON scalars, entity type references) can only be used inside its own file, so it cannot be tested or reused directly. It should be callable on its own, with a simple decoding context that carries the uid attribute.

Right now `deserializeValue` is a private extension on `DbContext<out Q>`. Per its doc comment, it resolves an `EntityRef` through the uid attribute, decodes a `Scalar` from JSON using the target attribute, and looks up an `EntityTypeRef` by ident. That last branch goes through `requireNotNull`, so an unknown ident throws IllegalArgumentException. Because the function is private, the only way to exercise these branches is through whatever instruction decoding wraps it, which needs far more setup. I'm dropping `private` so a test can call it directly. `internal` would probably be enough for a test in the same module, but I'll keep the default visibility.

The context it takes only needs the uid attribute. So I'm defining `InstructionDecodingContext` next to the function as a small class holding `uidAttribute: Attribute<String>`. I still need to check whether another definition exists elsewhere and would clash. The test should pin all three outcomes: an entity ref resolves to the entity with that uid, a scalar like "7" decodes to 7 for an Int attribute, and a known type ident returns its type. It should also check that an unknown ident throws IllegalArgumentException.